The banner tests leave important failure paths unchecked. Nothing verifies that a placement name which is not a banner placement (a typo such as "banner_mian", or a rewarded placement such as "rewarded_web") fails with INVALID_BANNER_PLACEMENT_NAME and sends no ad request. Nothing covers a banner page that fails to load, or a web view whose render process dies: each should report AD_FAILED_TO_RENDER, take the web view out of the banner, and still allow a later reload. The in-app browser's share check also looks too loose: it should expect the address of the page being viewed, including its fragment.

The banner tests cover a successful load and the in-app browser flow. They do not cover an invalid placement name or a render failure after load. I am adding two tests that use the existing helpers (`initialize`, `Listener`, `inflate`, `loaded`, `waitUntil`, `server`). The first inflates two banners with names that are not banner placements: a misspelling and a rewarded placement name. It checks that each reports "failed:INVALID_BANNER_PLACEMENT_NAME" and that `server.requests("/sdk/ads")` stays empty. The empty request list matters because rejecting the name before any network call is what separates this from an ordinary no-fill. Checking two different kinds of wrong name stops a check that matches only on a prefix from passing.

The second test loads a banner and drives the two failure paths through the Robolectric shadow's web view client. It first calls the deprecated `onReceivedError` with a DNS-style error for the banner page URL. The listener should then receive "failed:AD_FAILED_TO_RENDER", and `indexOfChild(banner.webView)` should return -1, meaning the broken view is detached. It then calls `loadAd` again and waits for a fresh "loaded". It reads `banner.webView.webView` again, since a reload probably creates a new instance. It calls `onRenderProcessGone` with a null detail and expects the same failure and detachment. Asserting the full call sequence pins the order and confirms that neither failure reports twice. Passing null detail probably needs the handler to tolerate it; that still needs a look.

In the click test, the shared text should now equal `learnMore` with "#more" appended. The share action should send the address the browser is showing, not the URL it first opened. I expect the flow before the share step reaches that fragment, but this still needs confirming.